The fill task callback handler has several places where a local variable is declared only to be used once on the very next line. Examples are a SetActiveSheetCommand built and then invoked, a boolean holding a contains() result that is then tested, and a service created only to fetch one parameter. In the highlight-reduction path, success is fetched from reportVerResult twice. These one-use temporaries make an already long class harder to read. Tidy them up so each call reads in one step. Behaviour must stay exactly the same: the same commands run on the same arguments and in the same order.

This class is large, and several of its methods pile up temporaries that carry no meaning. In the next-step and previous-step sheet navigation, the code builds a SetActiveSheetCommand into a local variable and calls invokeMethod(spreadParam) on it on the next line. The data-validation path does the same with a SystemParamExternalService, which exists only so getDatavaliParm() can be called. The batch value update builds an UpdataValueCommand into a local that is used only as the single element passed to Lists.newArrayList for SpreadBatchInvoker. In fastFillLinkClick, the result of userInputStrPoints.contains(cellStr) goes into a boolean that is tested right away. None of these names adds anything the constructor or method name does not already say.

The clearest redundancy is in the highlight reduction. The code reads reportVerResult.getSuccess() into success and checks it with HRCollUtil.isNotEmpty. Inside that branch it calls getSuccess() a second time into successList and passes that to reductionHighlightCell. I will pass success directly. This assumes getSuccess() is a plain getter that returns the same list on each call, which I still need to confirm on the result type. If it rebuilt or copied the list, the two calls could differ. A copied list would still behave the same here, because success is not read again after the loop. One reference is also the more honest version, because the emptiness check and the loop then look at the same object.

I thought about going further, for example reusing one SetActiveSheetCommand in the two navigation branches or pulling a helper out for "set combo and activate sheet". I rejected that. The two branches compute their index differently and set the step buttons differently. A helper would spread a small edit into new structure, and reviewers would have to check the button logic again. Inlining keeps each call at the same place and in the same order, so the change can be read as pure cleanup.

The things to watch are order of evaluation and side effects. In each inlined case the expression was used exactly once, right after it was made, with nothing in between. Inlining therefore changes neither the order of constructor calls nor the order of invocations. The sheetcombo model value is still set before the sheet is activated. The SystemParamExternalService is still created only inside the try block, so any exception from its constructor is still caught the same way. The contains() check still comes before the tip notification and the early return. Lists.<SpreadCommand>newArrayList keeps its explicit type argument, so the element type stays SpreadCommand.

No other code needs to change. The removed locals were private to their blocks and had no other readers. I should still compile the class to make sure no later line in those methods used one of the dropped names, such as successList.

Existing tests on this handler should pass without change, and that is the main check. If coverage is thin, the useful things to pin down are these: the next and previous navigation set the combo value and send SetActiveSheetCommand with the expected sheet name; reductionHighlightCell gets the same success list that was checked for emptiness; a click on a user-modified cell shows the notification and stops; and the batch update sends exactly one UpdataValueCommand carrying the built param.